The job tests carry opaque "Jnn" labels in their class comments, section markers and method names (for example j10_rkiInjectsTheServersKeysAndReportsTheReadersKsn). Anyone reading a test report or the test code has to know that internal numbering to tell what is covered. The labels should go, so that each test's name and description say what it exercises in words.

In this remote key injection test, the class Javadoc opens with "J10:". The two test methods, j10_rkiInjectsTheServersKeysAndReportsTheReadersKsn and j10_kioskIIIRunsTheSymmetricPostFlow, carry the same prefix. The part after the prefix already describes each test, so the number adds nothing a reader can use. I drop "J10:" and the "j10_" prefix and keep the descriptive remainder as it is. Keeping the number in a comment beside the name would not help, because the label means nothing to anyone who does not know the numbering.

The same cleanup applies to the sibling job tests: firmware update, audio, SDK object, Bluetooth and USB EMV. Where a comment or section marker is only a number, such as "// ---- J17", I replace it with a short phrase naming the area covered. The method bodies, the @Test and @Config annotations and the runner stay unchanged, so JUnit still finds each test and asserts the same behaviour. It is worth a search for the old names in other files, such as test filters or documentation, because a bare "J10" or "j10_" reference there would probably go stale.